When I open a blog from the blog grid and then come back, the grid jumps to put the row I opened at the very top instead of leaving it where it was. It should return exactly as I left it, so that browsing a long grid doesn't lose my place.

After the fragment is recreated, BlogFrag posts a Runnable to the refreshable view. It requests focus from touch, calls setSelection(pos) with the saved position, requests focus again, and then consumes the stored position so that a later recreation does not jump back. The refreshable view here is the etsy StaggeredGridView. Its saved view state already brings the row at pos back to its earlier offset. The explicit setSelection(pos) then overrides that and scrolls the row to the top, which is the jump users see.

I could try to compute a pixel offset and scroll to it. Simpler is to drop the setSelection call and let the grid's own state restoration stand. I keep the focus requests and the one-time consumption of the position, and I reword the comment to say the post is about focus. A test should open a post from partway down the grid, return, and check that the first visible row and its offset match what they were before.